Closing the asset allocation recommendations helper does not fully release its two WebViews. They are stopped and cleared, but they stay alive until garbage collection, which can keep native resources and memory held after the screen is gone. Closing should fully tear them down.

Right now close() checks ratio_configuration_web and historical_performance_web for null. For each one that exists, it calls stopLoading() and clearView() and then sets the field to null. Dropping the Java reference does not release the WebView's native side promptly, so renderer memory and resources probably linger until finalization, and the view may still hold its context. Calling destroy() on each view, after stopping and clearing it and before dropping the reference, is the explicit way to free them. I'm keeping stopLoading and clearView before destroy instead of replacing them, so the order stays the same. I'll also update the doc comment to say the views are destroyed.

Since each block runs only when its field is non-null and the field is nulled right after, a second close() still does nothing, so destroy is never called twice on the same view. Two things still need a look. Any caller that touches these WebViews after close() now hits a destroyed view. It is also worth checking whether the views are still attached to a parent when destroy runs. A test should pin down that each non-null view gets stopLoading, clearView and destroy in that order, and that a repeated close() makes no further calls.